The courier's parcel screen formats the order time through a date helper that the app is dropping. Other screens now use one shared date formatter. This screen should show the order time with that shared formatter so it keeps building and displays times the same way.

PassportExpressActivity fills its detail views from a ParcelDetailBean. It renders the order time with DateUtils.formatDate from droid.frame.utils.date. Several other classes use their own scattered helpers for dates: DateUtil, reflect.DateUtils, DateFormatUtils and DateFormatHelper. All of them are moving to a single DateUtils in droid.frame.utils.sqlite. That class offers getDateFormat(pattern), format(Object) and isToday. It has no formatDate method, so a plain import swap is not enough and the call has to become format.

format produces "yyyy-MM-dd HH:mm:ss" with the default locale. It accepts either a Date or a millisecond count, because SimpleDateFormat.format(Object) handles both, so the type of getOrderTime() probably doesn't matter. I'm not certain the old formatDate used the same pattern, so the displayed text may change, for example by gaining the time part. A null order time would probably make format throw, and I should check whether the old helper guarded against that. A test should check that a known timestamp renders as the expected string.